Our Robolectric screen tests have no easy way to talk to the stub server directly as the signed-in user. Tests for background download, offline sync and server-driven strings need to set up server state (for example, create a decision) or check what the server holds afterwards (for example, that a decision synced from the device arrived). Today each test would have to wire up the app's request layer and wait for the asynchronous reply by hand. We want one shared, blocking way to make such a request and get the typed answer. Any failure should stop the test with a readable message.

The screen-test base class already signs users in against the stub server and can wait on a condition with idleUntil. It has nothing for issuing an ad-hoc request. The app's requests go through GenericDAO, which is asynchronous. It takes a CallbackInterface, a request id and a context, and reports through onUpdate, onError or onAuthorizationTokenExpire. A test that wants the reply has to capture it from the callback and then spin the loopers until it arrives. Repeating that in every new test would be noisy and easy to get wrong.

I'll add a static generic helper to the base class. It takes a Consumer that invokes the desired GenericDAO method, so callers write something like dao.getConflict(...) inline. I'm going through the app's own DAO rather than a hand-rolled HTTP client so the request carries the same session and serialization as the app itself. That way, "as the signed-in user" really means what the app would send. The helper stores whichever callback fires in a one-slot array: the response, the error object, or a marker string for an expired token. Then it waits up to 10_000 via idleUntil. The result comes back through an unchecked cast to the caller's RestResponse subtype, so the helper needs a suppression.

There are two ways this can fail, and each should give a clear assertion. If nothing arrives, the message is "no answer from the server". If something other than a RestResponse arrives, the message is the string form of whatever came back, so an error or an expired token shows up in the test output. Two of the new tests exercise the helper directly. The background-download test creates and fetches decisions through it, and the saved-locally test lists the user's decisions after Sync All. So those tests pin its behaviour, and I need the extra imports for assertTrue, Consumer and the request classes.